The generated schema classes, such as PushKindMessageText, still read and write through the older com.mimezo.stream.TlStream type. The rest of the serialization path is moving to com.mimezo.tgnet.AbstractSerializedData. While the two are mixed, these classes stop lining up with the BareFactory and TlObject method signatures and with the Serializer helpers they call. Every schema type should take AbstractSerializedData in its read, write and factory methods, so the codebase compiles and works against one stream abstraction. Behaviour must not change, including for empty-body constructors.

PushKindMessageText is a constructor with no fields. Its writeBody only null-checks the stream, and read ignores the stream and returns the shared INSTANCE. create, createPartial, readPartial and write all delegate to Serializer, passing the stream through. Each of these methods is typed against TlStream and marked @Override, so the parameter type has to match whatever BareFactory and the TlObject-side interfaces now declare. If those interfaces take AbstractSerializedData, this class no longer overrides them and the build breaks.

I'm changing the import and the parameter type in all six stream-taking methods to AbstractSerializedData and leaving every body as it is. I considered an adapter that wraps AbstractSerializedData in a TlStream, but that only adds a layer and keeps two abstractions alive across every schema class. It's better to retype each generated class mechanically. NotifyBroadcasts, ProductLanlerexBusiness, UaepassAccountTypeVerified and PushKindChatVoicechatInvite get the same treatment. Serializer.create, readPartial and writeObject probably need matching overloads taking AbstractSerializedData, and I still need to check that in the helper. Any remaining TlStream import anywhere in the schema package would fail to compile, so I'll sweep for them.

The empty-body behaviour has to hold. read must not consume bytes and must return INSTANCE, and writeBody must write nothing beyond what Serializer adds for the constructor id. A test should round-trip PushKindMessageText through an AbstractSerializedData buffer, with and without the constructor id. It should check that the instance read back is INSTANCE and that the buffer position after writeBody is unchanged.